Long-pressing a song in the music list or the search results does nothing today. The only way to reach a song's actions is its small menu button. A long press on the row should open that same song menu, so users can get to actions such as Delete more easily. Tapping the row should keep working as it does now, including toggling selection.

Right now the song row emits a "listItem" with only an onClick handler and the selected flag. The menu's open state lives in menuExpanded, a remembered p0.i3_2 value. That value is handed to SongListItem2, which draws the menu button and the dropdown. Nothing on the row itself touches menuExpanded, so a long press has no handler at all. Since the state is already remembered in the row, the simplest fix is to add an "onLongClick" entry to the same emit. It would get a Function0 that sets menuExpanded to TRUE and returns Unit. I prefer this to adding a new callback parameter that the screens would have to wire up. It reuses the existing menu and its anchor, and it keeps onClick and onSelectedChanged as they are.

A long press during an active selection now opens the menu rather than changing the selection. That seems acceptable, but it needs a look. The class doc comment should mention the long press. A Robolectric test should hold a song's title and check that the menu items appear. It should also check that choosing Delete brings up MusicScreen's confirmation dialog with the song's title, and that the click behaviour is unchanged.